The date-key helpers in TimeFormatUtil are hard to read. The week, month and year values sit in locals named `data1`, `temp` and `data2`. Both HeightInfo helpers also call their parameter `weightInfo`. A reader has to trace each variable back to its `Calendar` call to know what it holds, and a misleading name makes a wrong-object mistake easy to miss. The code should say what each value means, with names that match the type passed in. The keys these methods produce must stay exactly as they are today.

Three static helpers build grouping keys from a measurement timestamp:
- `AddAvgKey` sets week, month and year keys on a `WeightInfo`.
- `AddMonthKeyForHeight` and `addHeightAvgKey` set month and year keys on a `HeightInfo`.

Each one converts `getMeasured_time()` from seconds to milliseconds and feeds it to a `Calendar`. It then reads `MONTH + 1` and `YEAR`, and all but `AddMonthKeyForHeight` also read `WEEK_OF_YEAR`. It builds a month key of month/year with a leading zero when the month is below 10, and `AddAvgKey` also builds a week key of the form year/week. The logic is fine. The trouble is naming. `data1` holds the week, `temp` holds the month and `data2` holds the year, and only the trailing Chinese comments say so. The two height methods take a `HeightInfo` but call it `weightInfo`, which suggests the wrong entity at every call to `setMonth` and `setYear`.

My plan is a pure rename. I will use `week`, `month` and `year` for the locals, and `heightInfo` for the parameter in both height methods. The comments already name the meaning, so the new names follow from them. I am deliberately not restructuring anything. `AddMonthKeyForHeight` and `addHeightAvgKey` produce the same month and year keys and could be folded into one. The padding could move to `String.format`, or the key strings could come from a shared builder. Each of those would alter code paths that callers depend on, and that belongs in a separate, reviewed change. Keeping this to renames means it can be checked by eye: every renamed identifier maps one-to-one to its old use.

The behaviour that must survive untouched is the year-end wrap in `AddAvgKey`. When `month >= 11` and `week <= 1`, 52 is added to the week, so a late-December week 1 becomes 53 and stays under the current year's key. The comparison, the constant and the condition stay the same. Only the operand names change.

`addHeightAvgKey` also reads `WEEK_OF_YEAR` into a local it never uses. I will rename that local along with the others so the method reads consistently. Whether it should be read at all is a separate cleanup, and I won't touch it here. Both helpers call `Calendar.getInstance()`, so the week number still depends on the default locale and time zone. I am not changing that.

Parameter names are not part of a Java method's call contract. The public method names `AddAvgKey`, `AddMonthKeyForHeight` and `addHeightAvgKey` stay as they are, so callers need no edits. Nothing else in the project should have to change. A quick search for anything that reflects on parameter names is still worth doing, though that is unlikely in this code.

Tests should pin the output rather than the internals, ideally written to pass against the current code first:
- A `WeightInfo` timestamped in a single-digit month should get a zero-padded month key such as "03/year", the matching year key and the year/week key.
- An October timestamp should produce "10/year" with no padding.
- A late-December timestamp whose `WEEK_OF_YEAR` is 1 should produce a week key ending in "/53" under that December's year.
- For `HeightInfo`, both height methods should set the same month and year keys for the same timestamp.

To keep the week assertions deterministic, these tests should fix the default locale and time zone.